The catalog list badges are built through helper types with unclear names, such as a_2 and b_2, and fields called f and c. Nobody can tell from the code which value is the text colour, which is the border, or what order a() takes its arguments in. This makes the badge code hard to read and easy to break.

The wanted outcome is that the badges are built with the text-drawable library's own readable builder calls. Every row should look the same as today: the "open" and "create" labels, and the grey, green and amber " count / max " pills.

createTextDrawable in CatalogAdapter returns a b_2 built by an a_2 builder. For folder-style rows and for the mycatalogNew row, it sets builder.f to R.color.textDrawableGrey and builder.c to 3. It then calls builder.a with the windowBackground colour, 20 and the localized "open" or "create" string. Every other row calls a_2().a(colour, 20, str), where str is " $count / $max ". The colour is grey when count is "0", null or empty, green (md_light_green_500) when count equals max as strings, and amber (md_amber_500) otherwise. The logic is fine. The problem is that f, c and a() say nothing about their meaning.

From how the values are used, f is the text colour, c is the border width, and a() builds a rounded rectangle from colour, radius and text. I plan to switch to the library's fluent builder. The two labelled rows will go through beginConfig, textColor, withBorder(3), endConfig and buildRoundRect, and the count pills will use TextDrawable.builder().buildRoundRect. I could have kept the helpers and only renamed the fields locally. That would still leave the public surface opaque, and the library already offers named methods that cover exactly these settings. The return type of createTextDrawable becomes TextDrawable, so any caller that stores or passes the result as b_2 probably needs a look.

The main risk is argument order. The old a() takes the colour first and the text last, while buildRoundRect takes the text first, then the colour, then the radius. Mixing these up would still compile in some positions, so I will keep each colour resolution through ContextCompat.getColor and the radius of 20 exactly where they belong. The string comparison of count against max stays as it is. The null and empty checks come after count == "0", which Kotlin's == handles for a null count.

CatalogLoadAdapter builds the same "create" badge with a_2 for mycatalogNew, so it needs the same conversion, reordering str2 to the front. A test should render createTextDrawable for a folder row, a mycatalogNew row, and count/max pairs such as "0"/"10", "10"/"10" and "3"/"10". It should check each pill's text and the grey, green and amber colours, and confirm that the two labelled rows carry the border.